The start-up screenshot test for the home screen does not reliably capture what it is meant to show. On the default screen size, the My eSIMs cards (for example the Japan plan) end up cut off below the header and banners, so the image never shows them. The wait before the screenshot also checks the view texts without making sure the window has been laid out again. That means the shot can be taken before the cards are really on screen. The screenshot should always show the My eSIMs cards, including Japan, once the home tab is selected.

Right now the test runs on Robolectric's default device size. After onboarding, it opens the home activity and sets the bottom navigation to `homeFragment`. It then loops in `AppScreens.idleUntil`, idling the main looper in 50 ms steps until both "My eSIMs" and "Japan" appear in `AppScreens.texts(activity)`. Two things go wrong. First, on a normal phone height the cards sit below the header and banners, so they are outside the captured area. Second, Robolectric idling does not necessarily run the host's measure/layout traversal after the list's data arrives. Depending on how `texts` collects views, probably only bound, laid-out children count, so the text check can lag or match too early relative to what the bitmap actually shows.

I plan to set a tall window for the whole class using a `@Config` qualifier, w411dp-h1100dp, so that everything below the header fits in the frame. Scrolling the list in the test is the other option, but that would capture a view that does not match what a user first sees. Inside the wait loop, I will do what the view host does each frame. The decor view gets measured with EXACTLY specs at its current width and height, then laid out at its current bounds, before texts are checked. With that in place, the RecyclerView-style lists bind their rows, and the check can rely on "Japan" alone, because "My eSIMs" is a static header.

There is also a small cleanup in the onboarding branch. It currently calls `nextStarted` twice, once in the predicate and once afterwards. I will capture the started Intent inside the predicate so the value comes from the same call that ended the wait. What the test should pin down is that the screenshot is taken only after a laid-out frame contains the Japan card inside the tall window.